Many business-object classes carry casts that do nothing. Examples are doubled String casts on the PARENT_PAGE_ID request value, and primitive casts on values that already have that type. They clutter the code and draw compiler and IDE warnings. Strip these redundant casts across the BO classes without changing behaviour, so the code reads cleanly and warning output stays meaningful.

In this class, two methods read PARENT_PAGE_ID with a doubled cast, (String)(String)request.get(...). The second cast adds nothing. The field-checking loops also wrap elements in casts: charFields[i] gets a (char) cast and longFields[i] gets a (long) cast before the comparison with zero. Judging by the variable names, those arrays already hold char and long values, so those casts are probably no-ops too. I need to confirm the declared element types before dropping them. If an array were of a wider type, removing the cast could change how the comparison behaves. The comments say a zero char or zero long counts as not set, and that meaning has to stay the same.

The same doubled String cast appears in many sibling BOs, including TLC details, adult foster care, respite care and others. A cast to the cargo type on an array element that already has that type also needs removing. I fix each of these in place and do not pull out a helper for reading the request, because the goal is cleanup only. No behaviour changes, so existing tests should pass unchanged. At most, a check on the missing-field message could confirm that zero values are still reported.